Clearing the Google map leaves things behind. Markers added outside map data are flagged as map data, so a normal removal does not take them off. Geometries and some native marker objects also stay visible after a full clear. Clearing should remove everything from the map.

When a marker is added for a location, the code currently sets `isInMapData = true` right away. The existing comment says this means only a forced removal takes the marker off the map. So markers added directly, outside `addMapData`, behave as if they belong to map data. The non-forced removals in the clear routine then skip them. I'll set the flag to false at creation and let `addMapData` set it for the locations it owns. I still need to check that `addMapData` really sets it after calling this path, or map-data markers would lose their protection.

In the clear routine, `removeMarker(..., false, null)` is non-forced, so a marker it leaves alone can keep its native object on the map. I'll also call `nativeMarker?.remove()` on each entry. `addedGeometries` is simply cleared, which probably drops the references without removing the shapes from the map. I'll call `removeMapGeometry` on each key first, iterating over a copy because that call probably changes the map. A test should add a direct marker and a geometry, clear the map, and check that both are gone from the map itself and not just from the collections.